The letters-of-credit REST simulation classes build their FCUBS JSON request envelopes with throwaway variable names like objectNode1 and objectNode2. In some methods objectNode1 is the inner criteria object. In others it is the wrapper keyed by the IO name, such as "Guarantee-Claim-IO". Anyone reading or extending these methods has to trace each putPOJO call to work out which layer a variable holds. I'd like the names to say what each node is: the query criteria, the IO wrapper, and the FCUBS_BODY envelope. They should read the same way across all of these classes, and the JSON sent over the wire must not change at all.

Each method in the guarantee-claim simulation class builds its request by hand with the Jackson mapper. The query method creates a node holding CONREFNO and CLAIM_SEQNO and calls it objectNode1. It wraps that under "Guarantee-Claim-IO" in objectNode2, then wraps that under "FCUBS_BODY" in fcubsNode. The other four methods put the incoming guaranteeclaim POJO straight under "Guarantee-Claim-IO". That wrapper is also called objectNode1, and it then goes into fcubsNode. So the same name means the criteria object in one method and the IO wrapper in the next.

Nothing behaves wrongly here. The problem is only readability. fcubsNode already says what it is, but the two inner layers carry numbered names that say nothing about their role. The same pattern repeats in the payment, contract simulation and transfer classes, with "Payment-Details-IO", "Contract-Details-IO" and "Transfer-IO" as the keys. A reader moving between them keeps decoding the numbers again.

I'll name each node by its role in the envelope. The node that holds the lookup fields becomes criteriaNode. The node keyed by the IO name becomes ioNode, and fcubsNode stays as it is. In the four methods that wrap the POJO directly there is no criteria layer, so the single wrapper becomes ioNode rather than criteriaNode. That way a name always means the same layer. I also considered pulling the three-level wrapping into a shared helper, since it repeats in every method. That would be a larger change touching several classes at once, and it would need a decision about where the helper lives. For now I want a pure rename with no change in control flow, so a reviewer can confirm it by eye. A helper can come later, and the consistent names will make that refactor easier to see.

The edge cases are scope and shadowing. Each renamed variable is local to its own method, so reusing ioNode in several methods is fine. I need to confirm that no method already declares a local called ioNode or criteriaNode. I also need to rename every use in each method, including the putPOJO into "FCUBS_BODY", so nothing still refers to objectNode1 or objectNode2 afterwards. The odd indentation in these methods stays as it is so that only the rename changes. The string keys "Guarantee-Claim-IO", "FCUBS_BODY", "CONREFNO" and "CLAIM_SEQNO" are untouched, because they are what the remote service reads.

The same rename has to go into the sibling classes so the convention holds across the package: the payment class, the contract simulation class and the transfer class, plus any further ones that build the same envelope. Each gets criteriaNode for the lookup fields where one exists, ioNode for the keyed wrapper, and fcubsNode for the outer body. I'll grep the package for objectNode1 and objectNode2 afterwards to make sure no method was missed.

Since behaviour shouldn't change, a test should check the serialized output rather than the names. For the guarantee-claim query path, jsonReq for a given conrefno and claimSeqno should be an object with FCUBS_BODY, containing Guarantee-Claim-IO, containing CONREFNO and CLAIM_SEQNO with the given values. For the POJO-based methods, the guaranteeclaim object should appear serialized under FCUBS_BODY and then Guarantee-Claim-IO. If the methods can be driven with the REST client stubbed out and the request captured, asserting that the JSON is the same before and after the rename pins this down. The project also has to compile cleanly, which catches any missed reference.